The profit-center selection logic declares its component live data with an unclear type name from the lifecycle package, so the code is hard to read and probably does not build against the real library. It should use the standard live data type, so the class compiles and readers can see what the component data is.

When a profit center is picked, the logic writes the name and code into the component, then fetches component 572 through `viewModel.getComponentData` and resets it. If that returns null, the method returns early, so component 577 is not touched. Otherwise it goes on to fetch and reset 577 the same way. Both holders are typed as `z_2<DtComponentListBean>`, imported from `androidx.lifecycle`. That name is unclear and probably matches no real lifecycle class. The surrounding code (null checks, and `observe` elsewhere) points to `MutableLiveData`. I'll change the import and both declarations to it and leave the logic alone.

I still need to check that `getComponentData` on the view model is declared to return `MutableLiveData`, or the assignment won't compile. Other classes use the same kind of unclear names, such as `c0_2` for live data, `l_2.a` for text-change hooks, `ho.z_2` for `kotlin.Unit` and `ko.d_2` for `Continuation`, and they need matching fixes. A test should show that the class compiles and that the early return when 572 is missing still skips 577.